On a contact's "more" page, turning on the blacklist switch opens a confirmation dialog. If the user leaves that dialog with back or by tapping outside it, the switch stays on even though the contact was never blocked. The switch should go back off, exactly as it does when the cancel button is pressed, so what the screen shows matches what actually happened.

In ContactDetailMoreFragment, when the blacklist switch becomes checked and a contact is loaded, a CustomAlertDialog is built and shown at once. Its positive button calls onBlacklistAddConfirmed and its negative button calls onBlacklistCancelled, which probably turns the switch back off. Back or an outside tap dismisses the dialog without going through either button, so nothing resets the switch. I'll keep the builder result in a local variable and give it an OnCancelListener that calls onBlacklistCancelled with DialogInterface.BUTTON_NEGATIVE before showing it. That way every way of cancelling runs the same handler. I'd rather not use a dismiss listener, because dismiss also fires after the confirm button and would undo a real block.

I still need to check that the cancel button does not also trigger the cancel listener. That depends on whether CustomAlertDialog dismisses or cancels on a negative click. If it does both, onBlacklistCancelled runs twice, which is probably harmless if it only unchecks the switch. In ContactScreensTest, after the existing "more" page steps, the test finds switch_blacklist and sets it checked. It then calls onBackPressed on ShadowDialog.getLatestDialog(), idles the main looper, and asserts the switch is off. This needs assertFalse, the CompoundButton and ShadowDialog imports, and an updated class comment.